The RSVP and invite test classes each spell out the same opening form checks line for line. These cover the missing-name error, the missing-email error for a non-+91 country code, and the email-or-phone prompt for +91. The two classes also repeat the same sort assertions over the cached Zoya Khan, Arjun Das and Meera Iyer rows. When a message or an expected order changes, both copies have to be edited and can drift apart. I want each of these sequences written once and shared by both test classes, with exactly the same checks as today.

In RsvpTest, the form test on RsvpInviteActivity begins with the same steps as InviteTest's formChecksRunInOrder on SendInviteActivity. It submits empty, expects "PLEASE FILL THE NAME", types "Asha Rao" and picks "United Kingdom (+44)". It submits again and expects the name error cleared and "PLEASE FILL THE EMAIL ID". Finally it switches to "India (+91)", submits, and confirms the MsgEmailorPhone dialog. The list tests in both classes then run the same six sort steps with the same expected orders: name ascending and descending, date ascending and descending, then name ascending followed by row_All. Both forms use the same view IDs (btnSubmit, edName, ccp, input_layout_name, input_layout_Email). That is what lets one sequence serve both.

Both classes already extend AppTest, which holds type, pick, press, error, sort and rows. So the natural home is two protected static helpers on AppTest: one for the name-then-email checks, taking the Activity and the submit View, and one for the cached-row sorts, taking the list Activity. I keep only the truly common part shared. In RsvpTest the next step types into edphone, while InviteTest goes on to an email check. Those follow-ups stay in each test. Search stays local too, since InviteTest asserts the unsorted order after clearing the search and RsvpTest does not. AppTest needs imports for assertNull and Arrays. RsvpTest no longer calls assertNull, so that import goes. It still uses Arrays and assertEquals elsewhere, so those stay.

The sort helper's expected orders assume the cached dates Zoya 03-01, Arjun 01-01 and Meera 05-01. I'll note that in its doc comment so a future caller knows which data it needs. Nothing in the app changes. The tests should assert exactly what they did before, and each class should still run its own follow-up checks after the shared steps.